The local variable names in the native web view dialog code are hard to read. A window-attributes copy is called `WMLP`, in all caps like a constant. The WebView is called `mWebView`, which uses the member-field prefix even though it is a local. This clashes with the `m_` field convention the class already uses and makes locals look like fields. The same kind of cleanup is happening across the other Android plugin classes. Locals should have plain, descriptive lowerCamelCase names, and behaviour should stay exactly the same.

In the run method of NativeWebViewController, a WindowManager.LayoutParams is built, filled with copyFrom from the dialog window's attributes, and set to MATCH_PARENT for width and height. It is applied with setAttributes only after the content view is set. That object is named `WMLP`. The WebView found by the "webview" id is held in `final WebView mWebView`. This variable gets JavaScript enabled, a WebViewClient, the loadUrl of m_URL, and then either the Jelly Bean path (wide viewport plus the JellyBeanFunctions calls) or the older zoom settings. Neither name fits. `WMLP` reads like a constant, and `mWebView` claims to be a member even though this class marks its fields with `m_`, as in m_Context and m_URL.

I plan to rename `WMLP` to `params` and `mWebView` to `webView`. I also considered a longer name like `layoutParams`. I prefer `params` because the declared type already says WindowManager.LayoutParams. Turning the WebView into a field would be the wrong step, because it is only used inside this method, and the anonymous client never needs it outside. The cleanest fix is a plain local name.

One thing needs care. The WebViewClient's shouldOverrideUrlLoading override already has a parameter called `webView`. Once the outer local is also named `webView`, that parameter shadows it inside the override. This is legal Java, since a lambda would be a compile error but an anonymous-class method parameter is not. Inside the override, any use of `webView` already meant the parameter, so the meaning does not change. I will still check the body of that override so a later reader is not confused about which view it touches. Every other use of the two locals has to be renamed together: settings calls, setWebViewClient, loadUrl, setAttributes, and SetFullScreenMode. Otherwise the file will not compile.

Because this is rename-only, there is no new behaviour to test. The real check is that the project builds. A manual run should confirm that the dialog still fills the screen and loads the URL on both sides of the JELLY_BEAN version check. The other plugin classes, such as NativePopup, TorreVoController, Utils and YouTubePlayerActivity, get matching local and parameter renames. MoviePlayer's builder method `mActionKey` becomes `ActionKey`, and that one is a public method rename. Any code that calls it, probably on the Unity side or inside the builder chain, still needs a look.